The tooltip pipeline in MerchantsChartFragment calls its scheduler steps through the short, unclear names W0 and N. Readers cannot tell where work runs or where results are delivered. It should use readable RxJava operator names, matching the other chart and attachment code being cleaned up.

The chain starts at selectionSubject. It delays 500 ms, switches scheduler via W0 with Schedulers.io(), flatMaps through canShowTip, filters on isVisibleAndSelected, delays again, filters on isChartReady and takes firstOrError. It then calls N with AndroidSchedulers.mainThread() before subscribing a SwallowingSingleObserver. From the arguments and their position, W0 probably means subscribeOn and N probably means observeOn. The same substitution is being made in PieChartFragment, whose tooltip chain has the same shape.

I rename only these two calls and keep their arguments, so the threading stays as it is: upstream work is subscribed on io and the single result is observed on the main thread. I avoid a broader rewrite such as injecting schedulers, because this is a readability fix and should not change behaviour. A test should pin down that the tooltip still shows on the main thread after both delays, and only when the page is visible, selected and the chart is ready.